When Firebase issues a new push token, the app only broadcasts it locally and never registers it with our server, so pushes can stop reaching a device after its token rotates. The messaging service also builds and parses notifications through our own helper types instead of the standard AndroidX and Firebase APIs, which makes it hard to follow and maintain. New tokens should reliably reach the server, retrying after failures. Incoming messages should still show the same notification, whether they carry a notification payload or only data, and it should look and sound as before.

Today, when a message arrives that is not an ongoing push (no "jalsano" key in its data), the service looks for a cached MessageData on our own RemoteMessage type. If none is cached, it parses one from the message's bundle with MessageParser. The null check and parse then appear a second time inside the branch that already knows the payload is non-null. The result is handed to a ViewEventRunnable of kind 4. When there is no payload but the data map is non-empty, the map is cast to MessageMap and handed to a ViewEventRunnable of kind 5. The notification itself comes from NotificationBuilder, whose public fields are set directly: priority, color, autoCancel, contentTitle passed through escape, and notification.vibrate, sound and audioAttributes built through AudioHelper. In onNewToken the token goes out only as a broadcast under the "t" extra, so nothing sends it to the server.

The lost registration is the real defect. I want the token saved as pending and then sent, with retries, and that work must survive the service returning. A WorkManager job fits this. StoreNotifyTokenWork.buildWorkRequest(token, true) puts the token under "t" and the notify flag under "e.n.p.a". The worker's first step writes the token and a pending mark into the TagDatabase. Because the flag is set, it then runs the chain that takes the pending token out and registers it. Any failure becomes Result.retry() while the token stays pending. I keep the local broadcast for the receivers already listening. Broadcaster needs an instance send(Intent) that goes through LocalBroadcastManager, since the service calls it on its broadcaster instance.

For the notification path I would rather use the real APIs than keep the custom wrappers. NotificationCompat.Builder covers every field we set: setPriority keeps the same value 4, plus setVibrate, setColor, setAutoCancel, setOnlyAlertOnce, setSmallIcon, setOngoing and setContentIntent. setSound(uri) uses the default stream and sonification/notification audio attributes. That matches the content type and usage values AudioHelper was passed, so the sound should not change. ContextCompat.getColor replaces ColorHelper in both the builder and the channel's light color. Below O I pass a null channel id cast to String so the constructor call is not ambiguous. I drop NotificationBuilder.escape and pass title and message directly. It is unclear what escape did beyond that, so I should check how odd characters in titles render.

On the receive side, Firebase's RemoteMessage.getNotification() already parses the payload once and caches it, so the hand-rolled cache and the duplicate check go away. Instead of the numbered ViewEventRunnable kinds, I post lambdas to the main handler that call showNotification directly. A message with a notification payload shows getTitle and getBody. A data-only message shows the map's "title" and "message" entries. getData() is a plain Map<String, String>, so the MessageMap cast goes too. The imports for AudioHelper, ColorHelper, MessageData, MessageParser, MessageMap, ViewEventRunnable, NotificationBuilder and our own RemoteMessage can all be removed.

Some edge cases need care. A data-only message may have no "title" key, so the notification would have a null title, and I need to check that this is acceptable. On O and later, showNotification depends on the channel created in onCreate. The lambdas only run after a message arrives, so that order still holds. In the worker, a null "t" makes the first step return early without writing anything. The stored token and the later read must use the same TagDatabase ids, or the pending token will never be found.

A test should check the request buildWorkRequest produces: the token under "t" and true under "e.n.p.a". It should check that running the worker marks the token pending and, with the flag set, registers it, and that a failing registration yields retry while the token stays stored. On the messaging side, one message with a notification payload and one data-only message with "title" and "message" should each post a notification with the expected text.